The record store operations class has many local variables that are declared and initialised but never read. They show up in the constructor handling, the link-reference pass, reference building, value filtering, and the index and token helpers. They trigger compiler and IDE warnings and make each method look as if it keeps state that it does not. That makes the link-chain and filtering logic harder to follow and review. Please clean these methods up so that only the variables they actually use remain. Behaviour must stay exactly the same.

Several private static helpers in RecordStoreOps open with a block of declarations that are never used. applyConstructor declares previous and next as null. The flag "2" branch declares first, second, third and text, and inside the linkref block it resets text to "" and adds spare. buildRef carries prefix, position and suffix next to result and steps. filterValues has match, plus matchText and matchItem inside the flag check. The indexes helper has a byte count, and the token helper has first and another byte count. As far as I can tell, none of these is read after it is declared. The real work happens through logic, linkref, links, items, parts, fields and similar variables.

The clean fix is to delete the declarations outright, not to give them a use or mark them to silence warnings. Every initialiser is a null, an empty string literal, -1 or 0. None calls a method or has a side effect, so removing them cannot change evaluation order or results. In the flag "2" branch, the reassignment of text inside the linkref block has to go together with the declaration, or the build breaks. I keep every variable that feeds real logic, such as result and steps in buildRef, found and target in filterValues, and indexes and seen in the helpers. The comment about setting the flag before the loop, so that filterValues does not dispatch the same table again, stays as it is.

One risk is a use further down a method body that I have missed. Because these are locals, the compiler settles that question: any stray reference fails the build. A clean compile therefore shows that each removed name was dead. Nothing outside this file needs to change, since all the affected methods are private.

Testing should confirm that behaviour is unchanged rather than add anything new. Existing coverage, or a quick check, should exercise the constructor path, a table with flag "2" and a linkref that resolves through buildRef, filterValues on a target whose flag is above 1, and the token helper with repeated tokens. The outputs should match what these methods produce today.